The component implementations name their provider fields misleadingly. The field holding a `Provider<...Contract.Model>` is called `interactorProvider`, and the field holding a `Provider<...Contract.View2>` is called `repositoryProvider`. The second chain has the same problem with `commonInteractorProvider` and `commonRepositoryProvider`. Neither field holds an interactor or a repository. Anyone reading `initialize` or hunting a wiring bug has to look up each type to learn what is passed to the presenter factory. The fields should be named for what they hold, which is a contract model and a contract view. The naming should be the same across all the component classes, and no behaviour should change.

In this component, `initialize` builds two chains, and every step after the shared `appDependencyProvider` is wrapped in `DoubleCheck.provider`. In the first chain, `modelProvider` (an `AnswerModel`) feeds `SecondModule_ProvidePresenterFactory`. That factory's result sits in `interactorProvider`, which is typed `Provider<ExamReportContract.Model>`. `SecondModule_ProvideViewFactory` fills `repositoryProvider`, which is typed `Provider<ExamReportContract.View2>`. Both are then passed to `ShenlunPresenterFactory`. The second chain works the same way. It runs from `commonModelProvider` through `PostModelFactory` and `PostViewFactory` into `ExamInfoPresenterFactory`. Along the way it stores a `PostContract.Model` in `commonInteractorProvider` and a `PostContract.View2` in `commonRepositoryProvider`. So the names say "interactor" and "repository", but the types say contract model and contract view. That mismatch is the whole problem. Some factory names are unclear as well, since a "ProvidePresenter" factory returns a Model, but the field name is the part I can fix cleanly here.

I'll rename the fields to `contractModelProvider`, `contractViewProvider`, `commonContractModelProvider` and `commonContractViewProvider`. These keep the existing `common` prefix and mirror the generic parameter. I could rename the factories too, since they also mislead, but they are probably defined elsewhere and shared, which makes that a much wider change. Renaming private fields stays inside each class.

The same pattern exists in the sibling components: `AssessmentComponentImpl`, `CBaoKaoInfoComponentImpl`, `AssessmentInfoComponentImpl`, `BSExamInfoComponentImpl` and others. I'll apply the same four names, or two in the single-chain ones, so the components still read alike. I still need to check whether anything outside `initialize` reads these fields, such as injector methods further down. Those are private fields, so the compiler will catch any reference I miss. The ordering comment about the two blocks being swappable stays accurate, because the assignment order doesn't change. Some updated calls now run past the line width and may need rewrapping.

Nothing observable should change. The existing injection tests should pass untouched, and a test would confirm that each presenter still receives the same scoped model and view instances.